Many places in the app, including the search screen's focus handler for the back button, set view visibility with the bare numbers 0 and 8. Readers need comments to decode them. These calls should read as named Android visibility states, so the code explains itself and is harder to get wrong.

In this search listener, onFocusChanged looks up btn_back and calls setVisibility(hasFocus ? 0 : 8). It works because 0 is VISIBLE and 8 is GONE, but the literals only make sense with the inline comment that spells out the mapping. The same pattern probably appears across the other listeners and binders too. I will use View.VISIBLE and View.GONE from android.view.View rather than defining local constants or a helper. The framework constants are the standard names, they have the same values, and a helper would spread one more indirection through many call sites.

Behaviour must not change. The focused path still shows the button, the unfocused path still hides it without keeping its space, and the history adapter logic that follows stays as it is. The View import needs adding here. The comment about 0 and 8 should be rewritten so it no longer explains literals. Any test should only confirm that the button is visible when focused and gone when not.